Several tests build the same fixtures by hand, each in its own copy. One fixture is a CoreRestServiceImpl wired the way CXF would wire it, with a MessageContext whose servlet context carries a ZK web app that holds a pico container. The other is an in-memory H2 PersistenceService for the configuration rows. The copies have already started to drift apart: CoreRestCallsTest hand-rolls its own ServletContext proxy. Each fixture should be defined once and shared by the tests that need it, so that a change to the wiring happens in one place.

In ClassTableCamelTest, the test method builds the REST service inline. It makes a stubbed ServletContext backed by a ConcurrentHashMap and hands it to a new WebManager with "/zkau". It puts the pico container on the web app under "pico", then sets the private "mc" field of CoreRestServiceImpl by reflection to a stubbed MessageContext. CoreRestCallsTest does the same job with its own private service(pico). That version hand-writes a Proxy for ServletContext that switches on method names, and a second Proxy for MessageContext. It duplicates the wiring and uses a different stubbing style. I'll lift the inline block into a package-visible static service(DefaultPicoContainer) on ClassTableCamelTest and have the existing test call it. CoreRestCallsTest can then drop its helper and its now-unused imports and call ClassTableCamelTest.service instead. Its Javadoc should point at ClassTableCamelTest as the wiring.

The helper should be static and free of instance state such as the tmp folder rule, so it can be called from another class. It should declare throws Exception because of the reflective field access. The same idea applies to the persistence fixture. ProjectRowsTest gains a public static inMemoryPersistenceService(db) that returns a PersistenceService over its own factory. The caller reads emf back from getEntityManagerFactory() so its @After close still works. WebContextImplTest and LoginConfiguratorLdapTest then use it with their own database names. For checks, the existing assertions should still pass unchanged: the exported CSV content, and the 406 from sendByCamel.